The issue recording class in recordissue is built with its dependencies injected, but it isn't an Android service, so the app has no way to start it. It has no way to begin or end a recording either. It should run as a real service that turns issue recording on and off when asked, so the recording feature actually works.

Right now this class is a plain Kotlin class with an @Inject-style constructor. It takes things like traceurConnectionProvider, iActivityManager and screenRecordingStartTimeStore, but it extends nothing. The app can't launch it, and nothing in it ever touches issueRecordingState. I'll make it extend Service. onBind returns null, since callers only start it and never bind to it. onStartCommand switches on the intent action. A start action sets issueRecordingState.isRecording to true. A stop action sets it to false and then calls stopSelf. An unknown action, or a null intent, does nothing. The method returns START_NOT_STICKY, so a killed service isn't restarted with a null intent. The two action strings live in a companion object so that senders can refer to them.

Because the constructor takes arguments, the framework can't create this service with its default no-argument constructor. The app component factory therefore needs an instantiateService override. It should look the class up in a services() map on SysUIComponent and fall back to the default when the component isn't built yet. Filling that map is done through a HostServicesModule. The other injected classes that also become services need the same Service base. The manifest entries probably need checking as well. A test should pin down that start sets isRecording to true, that stop clears it and calls stopSelf, and that an unrecognised action leaves the state unchanged.